Our code still builds constraint lists with the framework's QueryConstraint.List wrapper, and some also use QueryOrdering.List. We want call sites, including this verifier plugin, to use standard Java generic lists of QueryConstraint instead. This keeps them working with query APIs that take plain lists.

Right now the verifier creates an empty QueryConstraint.List. It looks up the public getDefaultParentConstraints(Object, dimension query variable class) by reflection and invokes it with the child first and the parent second. It casts the result to QueryConstraint.List and adds all of it to the local list. I am moving the codebase off the wrapper type. So here the local list becomes a java.util.List<QueryConstraint> backed by an ArrayList, and the reflective result is cast to java.util.List<QueryConstraint>. That cast is unchecked because of erasure, so it only checks that the result is a List, not what the elements are. A wrong element type would surface later, at use.

This fits only if getDefaultParentConstraints, wherever it is defined, now returns a java.util.List. If it returns any other type, the cast fails at runtime, and I still need to check those definitions. The downstream code that consumes the constraints after the levelNo field lookup also needs a look, to confirm it accepts a plain list. A test should run the plugin against an object whose method returns an ordinary list, and check that the constraints flow through without a ClassCastException.